The hot-show activity keeps the current city's shows in a field called cityList. The name suggests a list of cities, and that misleads anyone reading the click and selection listeners or the tests. The field should be renamed so it plainly says it holds the shows being displayed for the selected city.

HotShowActivity holds an ArrayList of WeekHotBean called cityList. Yet it holds shows, not cities. The carousel item-click listener reads it to pick the tapped show. It skips an empty list, so the modulo never divides by zero, and it maps the wrapped position back with position % size. Then it opens the native page or the HTML page depending on getIsAct. The selection listener does the same modulo lookup to fill titleLayout's tag. The activity also has cityNames and a city list screen, so cityList collides with real city concepts. I'm renaming it to displayCityShows. That keeps the "city" scope but says the items are the shows on display.

This is a pure rename with no change in behaviour. The empty-list guard, the modulo wrap and the isAct branching all stay the same. Every reader has to switch to the new name. That covers the field declaration and initialisation in the activity, both listeners, the class comment here, and the tests that wait on or assert its size and contents. Other renamed members that the tests touch, such as the detail page's buttons, also need matching updates, and I should check those against their declarations. The existing tests should still pass with the new name: list sizes, show IDs, and an empty list when the city has no hot shows.